In the message screen's search filter in the `mesajlar` activity, the lowercased copy of each contact name sits in a local named `ab`, which says nothing about what it holds. Give it a descriptive name so the matching code is easier to read and maintain, with filtering behaviour unchanged.

Inside the loop over `webx`, when the typed text is no longer than the entry, the code lowercases `webx[i1]` into a local called `ab`. It then accepts the entry if the typed text equals its prefix ignoring case, or if `ab.indexOf` finds the typed text anywhere in it. On a match it appends `imageIdx[i1]` to `uyenotopla1` and `webx[i1]` to `isimtopla1`. The name `ab` does not tell a reader that it holds the lowercased name. I'll call it `kucukharfli` ("lowercased"), which suits the Turkish naming used around it.

This is a pure rename. The variable is declared and used only inside this block, so the declaration and the `indexOf` call are the only places to update. I'm leaving the rest of the condition as it is. The substring check still compares against the raw input, not a lowercased one, so uppercase input only matches through the prefix branch. A quick check should confirm that prefix and substring searches return the same lists as before.